The web client job tests don't cover the data connection OAuth round trip. An admin asks for a Salesforce grant, gets redirected to the provider, and the provider calls back to store the token. A broken redirect, lost state or unsaved credential would go unnoticed. We want a test that pins down this whole flow.

The tests in WebClientJobsTest drive the server through WebClientFixture as an admin. They use get for raw HTTP and call for API methods, but nothing exercises request_oauth or add_oauth_token. The Salesforce provider probably needs a client id before it builds an authorize URL, so I set oauth.salesforce.client_id as a system property. I clear it in a finally block so it doesn't leak into other tests. I could stub the provider instead, but using the real property keeps the test close to how it is configured in practice.

The test asks for request_oauth?data_class=salesforce and expects a 302. The Location header must start with the Salesforce authorize endpoint. I take the state value that follows "&state=" and pass it back to add_oauth_token with a dummy code. I assume state is the last query parameter, which is fragile if the parameter order changes. The callback should also answer with a 302 to handleOAuthResponse.html?id=. getOAuthCredentials should then report a totalCount of 1, which proves the credential was saved. Whether add_oauth_token saves anything without a real token exchange with Salesforce still needs a look.